The menu callbacks still build on the unclearly named r1.p.b.k base class, the r1.p.a.l callback interface and the r1.k unit value. They should use the standard Kotlin types instead, so these handlers read clearly and line up with the Kotlin standard library the rest of the app expects.

Right now MotivationTextMenuAction extends r1.p.b.k, implements r1.p.a.l<Integer, r1.k>, and returns r1.k.a from invoke. On action_edit it shows the motivation dialog. Any other id clears the motivation text and refreshes it. The names are unclear, and the same pattern repeats in other menu handlers such as MotivationImageMenuAction, BreathingTypeSetter and RestrictionMenuHandler. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and kotlin.Unit.INSTANCE together. Mixing the two type families would break callers that pass these handlers as the same function type. Helper calls like r1.p.b.j.c also become Intrinsics.checkNotNull.

The branch logic and the super(1) arity stay the same. Only the types change. Any remaining references to the r1 types in other files still need a look so nothing is left half-migrated. A test should pin that invoke with action_edit opens the dialog, that any other id empties the text, and that both paths return Unit.INSTANCE.